The search results fragment is hard to read and maintain. Its refresh and load-more handling goes through interfaces and methods with unclear one- or two-letter names. The sort type passed in the fragment's arguments sits in a view-model field called pageSize. Several calls to the base fragment, the empty-state helper and the user-info helper use names that no longer match those classes. The fragment should use the refresh library's and the helpers' real, descriptive API, and it must build against them. Sorting, paging, banners and empty-state actions must behave exactly as they do now.

Today the fragment implements two interfaces named g_2 and e_2. It overrides h and l, each taking an f_2. When results arrive, it calls n(), i(), n() and y(...) on the refresh layout. In onLoadMore-style code it calls j(500), and it wires itself up with A(this) and z(this). None of these names says what it does, so reviewing paging logic means guessing. On top of that, viewModel.pageSize actually holds the "sortType" argument, and pageSize then drives the adapter limit, the upgrade banner, the verified banner and the load-more branch. That name actively misleads.

The fix is a rename onto the real API, not a behaviour change. The two interfaces become OnRefreshListener and OnLoadMoreListener, and the overrides become onRefresh and onLoadMore taking a RefreshLayout. The calls map one-to-one: n to finishLoadMore, i to finishRefresh, y to setNoMoreData, j(500) to finishLoadMore(500), and A and z to setOnRefreshListener and setOnLoadMoreListener. I considered keeping the short names and adding descriptive extension wrappers or aliases around them. That would leave two vocabularies in the codebase, and it would not help the other screens that need the same cleanup. So I rename directly. The view-model field becomes sortType, and the comment in onCreateView should stop pointing readers at pageSize.

Several shared types move together with this fragment. The base fragment's hooks become isLoaded and observeData instead of isRefreshEnabled and observeEvents. UserInfoHelper exposes getUserInfo() and isVip() as calls. The status helper's builder takes setEmptyText, setSearchText and setStatusCallback. In the new StatusLayoutHelper, a tap on the empty text goes to onRetry and the search button goes to onEmptyClick. So the old primary action, onFirstLoad, belongs in onRetry, and the old secondary action, opening PreferenceActivity, belongs in onEmptyClick. Both callbacks now receive a non-null View. SearchViewModel, HomeHiltFragment, UserInfoHelper and the status classes need matching edits. ConnectionsFragment and UserActivity get the same refresh-layout renames, and the rest of the project probably needs a sweep for remaining callers.

The edge cases are mostly about ordering and defaults. sortType falls back to 0 when there are no arguments. It has to be set, along with showUpgrade (true only for 5), before setupRecycler first touches the lazy adapter, because the adapter reads both. isVerified treats missing user info as unverified and only state 2 as verified. The onLoadMore branch for sort type 6 behaves differently: states 0 and 3 open VerificationActivity and finish the load after 500, state 1 only finishes, and anything else, including missing info, loads the next page. Those branches must come out unchanged.

The no-more-data flag still compares adapter.itemCount against the total, with a missing total counting as 0. With 20 loaded and a total of 45 it passes false, and a null total always passes true. The finish calls keep their current order, so the end-of-list indicator behaves as before.

A test should pin these points down. The adapter limit should be 18 for sort type 6 when unverified and Integer.MAX_VALUE otherwise. The upgrade banner should show only for type 5 and a non-VIP user. The verified banner should show only for type 6 when unverified. setNoMoreData should receive the right value for a partial page, a full page and a null total. Each verification state in the load-more path should be covered. Finally, the empty-state retry should reload the list and the empty-click should open the preferences screen.